The view-binding classes for the elastic search screen and its siblings do not agree on how they look up child views. ActivityElasticSearchBinding and OrderProductsBinding call ViewFinder.findChildView from a package named viewutils. Other bindings call ViewFinder.findChildViewById from viewutil. ProductRecyclerBinding calls an unclearly named o1.a_2.a. Every one of these bindings should use the standard AndroidX view-binding lookup helper. That way they all depend on one maintained library call and not on scattered in-project helpers, and they build consistently.

Today ActivityElasticSearchBinding walks its ids in a fixed order inside the labelled missingId block: etSearch, flHeader, ibClose, ibCross, lvProductList, noDataTV, progressBar, tvStatus. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out on the first null, so that id is the one reported. The lookup comes from viewutils.ViewFinder. Sibling bindings use differently spelled helpers for the same job: viewutil.ViewFinder.findChildViewById, or o1.a_2.a in ProductRecyclerBinding. That spread is the problem. Several helper names and packages all do "find a child by id under a root", and it is hard to be sure which one exists on the classpath.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for exactly this job, and its argument shape is the same (root view, id), so only the import and the method name change. The other option would be to pick one of the in-project helpers and point everything at it. That would still leave a custom utility to maintain and would not settle the viewutil versus viewutils split.

What must stay the same is the order of the lookups, the casts, the null checks, and breaking on the first missing id, since the reported id depends on that order. closeButton and crossButton are both ImageButton and are told apart only by R.id.ibClose and R.id.ibCross, so I must keep those ids exactly as they are. NotificationBinding reads com.razorpay.R.id.title, and it keeps that id. I am only swapping the helper there.

Beyond this file, the same swap applies to OrderProductsBinding, ProductListViewBinding, ProductListBinding, ProductRecyclerBinding and NotificationBinding, plus any further bindings that use the old helpers. I should probably confirm the module pulls in the androidx viewbinding dependency. Once nothing references them, the old ViewFinder classes may be removable, but that needs a check. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one id, such as ibCross, and assert that the reported missing id names that view.